In VideoArea, the local variable holding the cursor arrow shape is called `arr`, which reads like "array" and hides what it is. It should be renamed so the drawing code is easier to follow, and the rendered cursor must not change at all.

Inside VideoArea's draw block, the cursor is a Path built from multiples of L (16.dp in pixels) with its tip at (cx, cy). It is drawn twice: first filled white, then stroked black with width 1.5f so it stays visible over light content. The local holding that path is named `arr`. Next to the comment that talks about "the arrow points", that abbreviation makes a reader stop and wonder whether it means an array.

I'm renaming it to `arrow`, which matches the comment, and changing it at all three uses: the Path().apply construction and the two drawPath calls. The name is local to this lambda, so nothing else in the project depends on it. The geometry, colours and stroke width stay exactly as they are, and so do the comments. There is no behaviour to test. A compile check is enough, plus a quick look that the cursor still renders as a white arrow with a black outline.